The WhatsApp contact action in the employee list adapter passes bare numbers to Android APIs: a package-info flag and a toast duration. A reader has to know what the integers mean. The code should name these values so its intent is clear, and behaviour must stay exactly the same.

Tapping the WhatsApp action calls getPackageInfo("com.whatsapp", 128) only to find out whether the app is installed. If it is, the code encodes an empty message, builds the api.whatsapp.com send URL from the formatted number, sets the package and opens a chooser. If NameNotFoundException is thrown, it shows a "WhatsApp not Installed" toast with duration 0. Both literals are correct, but nothing says so. 128 is PackageManager.GET_META_DATA and 0 is Toast.LENGTH_SHORT, so I am using those constants. This is the same cleanup as the setVisibility(8/0) and setTypeface(null, 1) calls in the other adapters.

The lookup only checks that the package exists, so I could pass 0 or drop the flag. I am keeping GET_META_DATA because this pass should be pure readability, with the same value passed as before. Nothing else in the method changes. A test should confirm that behaviour is identical: a short toast with that text when WhatsApp is missing, and a chooser targeting com.whatsapp when it is present.